The press-and-hold handling for the seek buttons is hard to follow. The FFmpeg fallback view's press state uses vague names: a field called "ticks" actually holds the seek direction, one generic "flag" means the long press already fired, and a "long" flag actually blocks the click listener while the touch listener runs its own click. A new click listener for the rewind and fast-forward buttons has to read that guard. The names on the FFmpeg view and the other player controller should say what they hold, so that taps and long presses can be understood and changed safely.

The touch listener handles two targets. For the FFmpeg target it works like this. On ACTION_DOWN it clears any earlier press, records the view and the direction, marks the long press as not yet fired, sets the view pressed, and posts a reset task after the system long-press timeout. ACTION_MOVE clears the press once the pointer leaves the view's bounds. On ACTION_UP it does nothing unless the view is the recorded one. Otherwise it reads the fired flag before clearing, because clearing resets it. If no long press fired, it sets a guard, calls performClick inside try/finally, and then seeks by 10000 in the button's direction. ACTION_CANCEL clears the press. The second target works the same way, but first it cancels its double-tap reset and zeroes lastTapTimeMs.

The trouble is in the names the listener reaches into. pressedTicks holds a direction, not ticks. pressedFlag says nothing about meaning a long press already fired. pressedLongFlag is the worst: it only guards performClick. This matters now because the new SeekClickListener on the FFmpeg view reads that guard and returns early, so a tap seeks once and not twice. With the current name, that check would read like a long-press test.

I'm renaming the FFmpeg view's members to clearPressState, pressDirection, longPressFired, pressResetTask and controlsGestureBlocked. The listener uses those fields directly, so every use here has to follow. I could wrap the fields in accessor methods, but the listener already treats both targets as plain state holders, and a rename keeps the behaviour exactly as it is. On the other controller I'm only renaming its reset method to clearPressedState. Its pressedTicks, pressedFlag and pressedLongFlag stay as they are, so nothing else in that class moves. The renamed members are probably used elsewhere too: the view's own long-press runnable, SeekClickListener, and the controller's callers. I still need to check each of those.

The edge cases must come through unchanged. The fired flag has to be read before the state is cleared. The guard has to be cleared in finally even when a click listener throws, or every later click gets swallowed. A move outside the bounds followed by an up must not click, because the cleared state no longer matches the view. The bounds test is written in negated form, so a NaN coordinate also counts as outside. Neither target's ordering changes.

A test should check four things. A short tap on the FFmpeg rewind button seeks exactly once, backwards by ten seconds. A press held past the long-press timeout does not seek on release. A cancel or a drag off the button leaves nothing pressed. The guard is false after performClick returns and after it throws. The same tap-and-hold cases on the second controller confirm that the method rename did not change its double-tap reset.